When the update screen connects to the launcher's download controller and something goes wrong during setup, the connection is left open. This happens if the handshake write fails, the launcher process id in the connection file is bad or names no running process, or the first snapshot reply is unreadable or too large. The original error does reach the caller. But the socket is never closed, so the launcher may keep waiting on a half-set-up connection. Any setup failure should close the connection and still report the original error. A successful setup should keep the connection open as it does today.

Right now the handler reads the connection file, opens a Socket to 127.0.0.1 on the port from its first line, and then does a series of steps that can each throw. It sets TCP_NODELAY, wraps the streams and writes the handshake token from the second line. It parses the launcher pid from the third line and calls ProcessHandle.of(...).orElseThrow(). Last, it builds the anonymous DownloadScreen.Controller, whose field initialiser sends the first "snapshot" request and blocks for the answer. Nothing closes the socket on any of these paths. On success that is correct, because the controller keeps using input and output for the life of the screen. On failure the socket is simply abandoned with the exception.

The failures are of two kinds. setTcpNoDelay, getInputStream, getOutputStream, writeUTF and flush throw IOException. Everything else throws unchecked exceptions. That covers Long.parseLong on a bad pid, orElseThrow when the process is gone, and a short file making data.get fail. The request helper also converts socket errors and the length check into UncheckedIOException. That check rejects a negative length or one over 4 * 1024 * 1024. So any cleanup has to handle IOException and RuntimeException together, or the most likely failure, the first snapshot request, would still leak.

I plan to wrap everything after the Socket constructor in a try block and catch IOException | RuntimeException. In the catch I close the socket. If close itself throws, I attach that as a suppressed exception on the original failure, then rethrow the original. Java's precise rethrow lets me rethrow the multi-catch variable without widening the method's throws clause. The method probably already declares IOException, since Files.readAllLines needs it. I considered try-with-resources, but it would close the socket on success too, which would break the controller the moment the handler returns. Closing only on the failure path is the behaviour I want. I am not catching Throwable or Error. There is little to gain from intercepting those, and the common failures are already covered.

Anything before the socket exists stays outside the try. That means reading the file and Integer.parseInt on the port: if those fail, there is nothing to close. The body inside the try keeps its logic. The request framing, the snapshot and action methods, and proceed's asynchronous confirmed/continue request all behave the same, only indented one level deeper. Failures after the handler has returned are not touched by this catch. In proceed, a failed request already quits the game through the mc.execute path, and that stays the same.

Closing the socket also unblocks the launcher. It should see end of stream rather than an idle connection after a failed handshake or a rejected snapshot reply. I should still check that the launcher side treats that close sensibly. Nothing else in this file needs to change to support this.

For tests, I would stand up a local server socket that writes the connection file with its port. It would then fail on purpose: reply to the first snapshot with a negative length or one above the cap, or supply a pid that names no running process. Each test should assert that the handler throws the original exception type and that the server side sees the connection closed. Another test should give a normal snapshot reply and check that the connection stays open after the handler returns, so that later action and snapshot calls still work.